Nothing shows that an aspect a script registers through GTAspectManager.addAspect actually wraps a call in a running kernel session. A procedure can register, for example, a logging aspect on GTList.add with Enter and Leave advice, but no test checks that the advice fires around the call, or that the call still works normally. I want coverage that runs such a script with aspects enabled and confirms three things: the method returns its usual result, one enter entry is logged, and one leave entry is logged. Without this, a break in script-driven aspects would go unnoticed.

KernelSessionRunTest already runs script bodies through its run helper and gets back the ESValue answers. Its existing cases only look at results and call stacks. None of them turns on aspects or looks at what an aspect does, so the route from a script call to GTAspectManager.addAspect and then to the advice running around a Java method is untested. The simplest visible effect is LoggingAspect, which writes to the ships log. The test therefore has to capture log output instead of looking only at the script's answer.

I set the "Kernel.aspects.enabled" override to true first. Then I swap the static ShipsLog.out for an anonymous BaseLog. Its two makeEntry overloads and getLogPath are the parts I must supply: the simple makeEntry collects messages into a list, and the other two do nothing. The aspect probably logs at debug level, so I set the threshold to "DEBUG". I could instead ask AspectManager whether the aspect got registered. That would only prove registration, not that the advice runs around GTList.add, so observing the log is the stronger check. The script adds the aspect with the pointcut '**.GTList.add', creates a GTList, adds one item and answers the size. The answer "1" shows the wrapped call still goes through.

Both the log and the aspect manager are global, so cleanup belongs in a finally block. I restore the saved ILog and call AspectManager.defaultAspectManager.removeAllAspects, so later tests don't inherit the aspect or the capturing log. I still need to check whether the class clears the system property override elsewhere, probably in a teardown. The captured list may hold unrelated kernel messages, so I keep only entries that start with "LoggingAspect". The leave message contains an elapsed time that varies from run to run, so I replace any "[0-9]+ms" with "Nms" before matching.

The assertions pin down exactly two aspect entries in order. The first must match "LoggingAspect: Enter [...GTList.add] has been invoked." The second must match "LoggingAspect: Leave [...GTList.add] has taken Nms to execute." The package part of the name is left open, because the pointcut is a wildcard and the test should not depend on it. Each assertTrue reports the actual entry, so a wording change shows up clearly. The new imports are ILog, BaseLog, ShipsLog, LogLevel and AspectManager.